The ride order screen binds its stops list to the wrong data. The accessor the screen uses for stops returns the ride's time source, so stops show timing data or nothing useful. The screen models also look up several accessors by descriptive names, such as the tariff, summary, title and visibility getters, that the function class does not expose. Stops should show real stops, and those lookups should resolve.

AccessorFunction dispatches on its index. In case 14 it casts the argument to RideOrderView and calls timeSource(), but the slot the screen wires to its stops list needs stopsSource(). Case 13 returning hintState() and case 15 returning surgeSource() are correct and stay as they are. The sibling IndexedFunction has the same kind of mix-up in cases 25 and 26, where pickupLocationSource() and showToggle() should be dropoffLocationSource() and enabledToggle(). The two classes probably should be fixed together so the ride screen binds consistently.

For the missing names I add static aliases that point at the existing singleton constants, such as TARIFF = FARE_BACK_HANDLER, TITLE = TRIP_END_ADDRESS and VISIBILITY = CARDS_TIPS. I do not create new instances, because callers may compare these functions by identity. New indices would also need dispatch cases of their own. Aliasing keeps each index mapped to a single object.

Other code that relied on case 14 returning timeSource() still needs a look to see whether it should use a different accessor. A test should check that CARD_TOKEN-style constants keep their index. It should check that each alias is the same object as its target, for example STEP_29 and MAP_CARD_ICON. It should also check that applying index 14 to a RideOrderView returns the value from stopsSource().